The binding classes implement the project's own RootBinding interface. Some import it from the `binding` package and others from `rootbinding`, and none of them are AndroidX ViewBinding. I want every binding, including LikedBinding, to be a real AndroidX ViewBinding so that code expecting that type accepts them.

LikedBinding currently implements RootBinding, imported from the binding package, and exposes a ConstraintLayout root. Its doc comment says getRoot returns the only view this binding exposes. The other bindings are set up the same way. Some of them, such as MultiRootBinding, CompactBinding, ScreenBinding and NavBarBinding, import RootBinding from a separate rootbinding package. Having two local copies of one contract is the real problem. I'll point all of them at androidx.viewbinding.ViewBinding. Its single method, getRoot, should be the same contract the local interface probably already defines, so the method bodies can stay as they are. Someone still needs to check each getRoot signature against ViewBinding's @NonNull View return type.

Generic users such as ViewBindingBottomSheetFragment bound VB by RootBinding. I'll keep that name there through an import alias to ViewBinding, so the rest of that file does not need edits. After this, the local RootBinding interfaces may have no users left and could be removed, but the build has to confirm that first. The project also needs the viewbinding artifact on its classpath. A compile check is the main test. A small runtime check that each binding is an instance of ViewBinding and that getRoot still returns the expected root would pin this down.